The colour prompt action still types its completion callback as a generic Supplier. The prompt dialogs and the context menu now pass dismiss callbacks of the w12 no-argument callback type. The action should accept that callback type so the colour picker can be wired like the other prompts and the code compiles.

ColorPromptAction keeps three fields: the colour request, the Gecko ColorPrompt, and onComplete. It takes all three in its constructor. Both the field and the parameter are typed Supplier. Other prompt code now builds and passes w12 callbacks for dismissal. In PromptDialogsKt, ContextMenuSheet takes a w12<ri5> onComplete, and k71 is a w12 that removes the request from tabs.suggestions. So the colour action's Supplier parameter no longer matches what callers hand it.

I'll switch the field and the constructor parameter to w12 rather than wrap each w12 in a Supplier adapter. An adapter would add a layer and hide the real type, while LinkContextMenu makes the same switch for its $onLinkAction. I'm adding the kotlin.Unit import because the callback's result is probably a Unit. I still need to check wherever onComplete is invoked in this class, and confirm the method it calls exists on w12. A test should confirm that completing or dismissing the colour prompt calls the callback exactly once, and that the next queued prompt then appears.